The authenticator activity that sends users to the account ID-add screen no longer builds against the current login library. The library now lives in a different package and exposes the replacement ID-add screen under a new name. The activity should compile again and keep its behaviour: open the configured ID-add screen when an app has set one, otherwise the library's default screen, then finish.

NaverAuthenticatorActivity imports LoginDefine and NLoginGlobalSimpleIdAddActivity from the com.nhn.android.login packages. It builds an Intent to LoginDefine.simpleIdAddActivity when that is non-null and falls back to NLoginGlobalSimpleIdAddActivity otherwise, then calls startActivity and finish. In the current library, LoginDefine sits under com.navercorp.nid.login and the default screen sits under com.navercorp.nid.login.simple. The replacement class is exposed as LoginDefine.REPLACE_ACTIVITY_SIMPLE_ADD_LOGIN, so both the old imports and the old field reference fail.

I only repoint the two imports and the field name, and I keep the null check and the fallback. Everything else stays the same, including the surrounding EditText and TextView code, so the fix stays small. I assume the new field is still nullable and holds a Class usable with new Intent(this, …). I still need to check its declared type. Other files that use the old packages probably need the same rename. A test should pin down both branches: with the field set, the Intent targets the configured class; with it null, it targets NLoginGlobalSimpleIdAddActivity; and in both cases the activity finishes.